The registration form cannot prefill itself for a signed-in user, because UserViewModel has no output for the current user's person details. Whether the account is verified or not yet verified, the form should receive that user's person record with the profile's e-mail contact and occupation filled in. Screens that need a single current profile should also be able to wait for one.

UserViewModel already keeps a stream of user states, currentUserState, and emits prompt events. Nothing in it picks out the profile. The profile sits inside two different state types: LoggedInVerified and app.auth.session.LoggedInNonVerified each have a userProfile field. Any other state has no profile and has to be skipped. I'll write one observable that filters to those two state types and maps each to its userProfile. Building the person output and a one-shot Single (via firstOrError) on top of it keeps the branching on state type in one place.

For the form, I'll drop profiles whose person is null. The remaining person goes through PersonUiModelKt.toPersonUiModel, passing null for the second argument, the e-mail contact from toEmailContact(profile.contacts), and the occupation with an empty string when it is null. I still need to check what toEmailContact returns when there is no e-mail contact, and whether the registration screen already subscribes under the name userProfile.

Tests should pin down the following. A verified state emits a person. A non-verified state emits a person. Other states emit nothing. A profile without a person is skipped. A null occupation becomes "". The Single takes the first profile and fails if the stream completes before any profile arrives.